The object event document builder and its base builder cast the result of every EPCIS document factory call to the type it is assigned to. Those factory methods already give back the matching types, so the casts are redundant. They add clutter, may raise compiler or IDE warnings, and would hide a real type mismatch until run time. Please remove the unneeded casts from both builders. The generated EPCIS XML must stay exactly the same. This is a readability and type-checking cleanup with no change in behaviour.

Right now `addObjectEvent` and the extension helper in the object event builder cast every value that `iEPCISDocumentFactory` creates. That covers the event itself, the fast EPC list, action, bizStep, disposition, readPoint with its inner id, bizLocation with its inner id, the business transaction list and its entries, and the extension elements. The base `EventDocumentBuilder` constructor does the same for the root document, the EPCIS body and the event list. Each cast names the same type as the variable it is assigned to, for example `(ActionType)` on a call to `createActionType` assigned to an `ActionType`.

The casts do nothing useful because the factory's create methods return the concrete types. I'll confirm that their declared return types match each variable before I drop the casts, since that is what lets the code compile without them. With the casts in place, a mistake such as assigning the wrong create call to a variable would compile and only fail at run time with a cast exception. Without them, the compiler catches it. That, plus less noise and fewer redundant-cast warnings, is the whole point of the change.

The other options are to keep the casts and suppress the warnings, or to widen the variable types. Suppressing warnings keeps the clutter and still gives up the compile-time check. Widening the variables would break the typed setters, such as `setAction` and `setBizLocation`, and lose the typed `updateElementValue` and `setId` calls. Simply deleting the casts is the smallest edit and keeps every variable's declared type. I'll leave the existing line wrapping around the `iEPCISDocumentFactory.` continuation lines alone so the edit stays mechanical.

Behaviour should not change in any way. The order of calls stays the same, including attaching the EPC list before its placeholder text is set, which the comments say shows up verbatim in the toXML output. The business transaction list is still created every time and attached only when the array is non-null, so an empty array still gives an empty `bizTransactionList`. The extension checks still require a non-null, non-empty array. The root is still created after all factory settings, and the creation date is still taken in the constructor. Removing a cast that was a no-op can only change the result if a factory method returns a subtype that some overload resolution depends on. Nothing in these builders relies on that, since each value is assigned to a variable of the same type the cast named.

Both builders have to change together, because the base class uses the same pattern for `createRoot`, `createEPCISBodyType` and `createEventListType`. Any other builders that extend `EventDocumentBuilder` and use the same factory probably carry the same casts and still need a look. I'd rather clean them in the same pass than leave the style mixed. I should also check that no caller depends on the factory returning a more general type.

A test should pin down that serialization is unchanged. That means building an object event with every field set, including readPoint, bizLocation, a mix of business transactions with and without a type, and nested extensions, then comparing the XML with the expected document, ignoring the creation date. It should also cover a null transaction array, which gives no list, and an empty one, which gives an empty list. A clean compile with no redundant-cast warnings is the other check.